The base activity's handler picks message codes as bare integers: 123124 shows the loading dialog, 123125 hides it, 123126 and 123127 show a toast, and 9888456 triggers the re-enter-password dialog. The same magic numbers are repeated in subclasses and in the fragment base class. Nothing ties a sender to its receiver, so one mistyped digit silently does nothing. We want these shared codes given readable names in one place and used consistently by the senders, the handler, and the re-login timer, with no change in behavior.

Today the handler in BaseFragmentActivity switches on literal integers. 123124 sets the dialog text from msg.obj and shows mLoadingDialog if it is not already showing. 123125 dismisses it if it is showing. 123126 and 123127 both toast msg.obj when it is non-null. 9888456 opens validatePassWordDialog. The same 9888456 is passed to removeMessages and obtainMessage in resetTimer, and removed again in onPause. The cause of the trouble is plain duplication. Other files, such as the WeChat pay activity and BaseFragment, use these same literals, and PicActivity uses 123137 in its own handlerMsg. There is no single definition, so a typo compiles fine and quietly breaks the feature.

The project already has a constants class, Common, in com.obvotix.customer.utils. PicActivity already reads Common.UNPIC_TEMP_PAHT from it. So I will put the codes there as SHOWPROGRESS, HIDEPROGRESS, ERROR, SUCCESS, REDIRECT_LOGIN_ACTIVITY, and LISTVIEW_DATA_COMPLETE for PicActivity's 123137, rather than creating a new holder or an enum. An enum won't do, because Message.what is an int and Java switch cases need compile-time constants. That means these must be static final ints carrying the exact same values. It also leaves any caller still using a literal working unchanged. In this file the only edits are the Common import and replacing each literal with its name.

Some edge cases need a look. resetTimer and onPause must remove the same code that the handler dispatches. If they don't, the re-login timer either never fires or can't be cancelled. Naming it once removes that risk. I also have to check that none of the new constants collide with subclass-local codes such as START_WEIXIN_ZHIFU or SET_PAYBTN_ENABLE. Their values still need checking. A collision would reroute messages.

Testing should pin the numeric values of the new constants to the old literals. It should also check that sending SHOWPROGRESS with and without an obj still shows the dialog. After resetTimer, REDIRECT_LOGIN_ACTIVITY should be pending. After onPause, it should be gone.